In the address filter, every province section's "更多"/"收起" toggle reads and flips one shared flag. After I expand one province, tapping "更多" on a different province collapses it instead of expanding it, and the button labels stop matching what each list is showing. Each province section should expand and collapse on its own, whatever the other sections are doing.

Right now the click listener on loadMoreBtn branches on isLoadMoreAddress, a property of the layout that all province sections share. The doc comment says so: any section's toggle reads and flips the same value. If section A is expanded, the flag is true. A click in section B then takes the collapse path and sets B's text to "更多" even though B was already collapsed. Each branch builds a fresh FilterCheckAdapter2 over listShow or listAll and reuses the same CheckBean instances, so check state is fine. Only the decision about which branch to take is wrong.

The fix is a local isSectionExpanded declared just before the listener is set. The lambda captures it, so each section gets its own variable, which replaces the shared flag as the branch condition and flips along with it. I'm keeping isLoadMoreAddress and still writing it, because other code may read it, and that still needs a look. Its comment will now describe it as the state last set by any section. Turning it into a map keyed by province would be heavier than a captured local. A test should expand one section, click another, and check that the second one expands to listAll with "收起". It should also check that collapsing returns only the first six entries.